The car insurance communication screen no longer lines up with the classes it uses: its data binding, the shared review view model, the app controller, the city picker dialog and the state picker bottom sheet. Because the screen calls members of these classes by names they no longer offer, the build fails. The screen should compile against those classes as they are now and keep its behaviour exactly. That covers the submit-button rule, the "modified" review path, the analytics events, and the city and state pickers.

At present the fragment works the binding's updating variable and several view model fields as Kotlin properties. It assigns binding.updating, viewModel.addressDetails and viewModel.callProposal directly, clears the modified flag through updateModifiedClicked, and reads the new-user flag through getIsNewUser(). When it opens the pickers it passes CarInsuranceCityDialog.logTag and StateSelectionBottomSheet.TAG as fragment tags. It attaches a CitySelectionListener to the city dialog, and it attaches a StateSelectionListener to the bottom sheet through setListener.

These names no longer match what the collaborators expose, so the fragment breaks at compile time and not at runtime. The neighbouring code is being realigned the same way. The coins details dialog moves to setter-style binding calls and changes how it reaches the app controller and a bottom sheet tag. The quotes fragment moves to a different repository method, different tag access, different listener setters and different named parameters. I am treating this fragment as one more caller to bring in line.

I could add aliases back into the binding, the view model, the dialogs and the controller so the old names keep working. That would leave two names for each member, and other callers are already moving to the current names. So I change the call sites here instead: setUpdating on the binding, setAddressDetails, setModifiedClicked and setCallProposal on the view model, and isNewUser() on the app controller. For the pickers I use CarInsuranceCityDialog.getTag() and StateSelectionBottomSheet.logTag, with CityPickedListener for the city dialog and setStatePickedListener with StatePickedListener for the state sheet. The tag access is inconsistent: one picker uses a getTag() call and the other a logTag property. I follow what each class offers. I still need to check that getTag() on the dialog is a companion member and not the Fragment instance method, which would not resolve as a static call.

Behaviour must stay the same. The submit rule keeps its exact thresholds: line 1 and line 2 each longer than 5 characters, the pin exactly 6 characters, and non-empty stateId and cityId. Only the outer call changes, so I must keep all five conditions inside the setter's argument. The initial setUpdating(false) in setup stays before the field watchers are added. In the modified path the order still matters: set clear-stack-on-back to false, clear the modified flag, fire the analytics event, set callProposal to true, then clear the fragment stack. The new-user value still becomes "Yes" or "No", and the city falls back to "N/A".

The listeners are still attached after show(). The state callback still resets the city to the "--" placeholder with an empty cityId. I need to confirm that the override signatures onCitySelected(cityName, cityId) and onStateSelected(stateName, stateId, stateCombaindId) match the methods declared on the listener interfaces now. If any parameter list differs, the anonymous objects will not compile. The address-details assignment still passes the activity's own addressReviewDetails object, not a copy.

A test should pin down a few things. Submit is enabled for "FLAT 12B", "MG ROAD EAST" and pin "560001" with both ids set, and disabled when the pin is "56000". Choosing a new state disables submit until a city is picked again. The modified path leaves the view model with the modified flag false and callProposal true. Each picker's callback updates the displayed text and the stored id. Beyond that, a clean compile of this module is the main check.